The archive date window still calls the calendar widget and the date formatter through opaque one-letter method names, and refreshes a schedule through a field name that the rest of the project is dropping. Now that those members carry descriptive names elsewhere, this window must use them too, or the build breaks. Picking a date, downloading that day's archive and refreshing the grid afterwards must work exactly as before.

Right now the window seeds the calendar with `the_Calendar.a(...)` and reads it back with `the_Calendar.c()`. It builds the archive path with `DateFormatUtils.a(date, "yyyy/MM/dd")`. After loading, it refreshes with `ScheduleRegistry.get(i).model.update()`. From the call sites I can tell that `a` sets the date, `c` gets it, and the formatter's `a` formats, but the names alone don't say so. Other classes are moving to clearer names in the same sweep; for example, a schedule's `gamePositions` becomes `drawData`. So this file has to switch to `setDate`, `getDate`, `format` and `.drawData.update()`. I could keep the old names as aliases, but then two spellings would live side by side, which defeats the cleanup. A plain rename at each call site is enough.

Behaviour must not shift. Both constructors still give the calendar a value, and the second still falls back to now when it gets a null date. `loadArchive` still shows "Please select a date" when the calendar returns null. The path still uses `yyyy/MM/dd` plus ".gz" on the base URL, and `schedule` is still cleared before each download. I still need to check the project for any other callers of the old calendar, formatter or `model` names. A test should check three things: for a given date, the URL path ends "yyyy/MM/dd.gz"; an empty selection shows the prompt and requests nothing; and after a load, the refresh runs on the schedule's `drawData`.